The order-detail screen has a bottom sheet for picking the date and time of an order's service, but it cannot get its presenter today. The app component offers no way to build the sheet's dependencies for a given service, and the orders layers have no calls to fetch a service's available slots or to book one. The set-new-password screen in the auth flow has the same gap: nothing injects its presenter. Both screens should open with working presenters, and the sheet should load the available dates and times and book the chosen slot for that specific service.

Right now `DateFilterBottomSheetFragment` injects itself in `onCreate` through `App.appComponent.profileComponent().filterDateComponentBuilder()`, with builder methods `serviceId` and `serviceType`. That chain does not resolve against what the app component actually exposes, so the sheet never gets a `FilterDatePresenter`. The presenter also has nothing to call: `OrdersInteractor`, `OrdersRepository` and `ApiService` have no endpoint for a service's available dates and no way to book a time. In the auth subcomponent, `SetNewPasswordFragment` has no `inject` method, so its presenter is never supplied either.

The presenter needs only the service id, the service type, the app-wide `UiErrorHandler` and the orders interactor. Nothing about it is scoped to the profile flow, so I'll put `filterDateComponentBuilder()` directly on `AppComponent` instead of routing it through `profileComponent()` as the old call implies. Going through the profile subcomponent would force a parent that contributes nothing and would tie the sheet to whatever state that parent holds. I'm also renaming the builder methods to `setServiceId` and `setServiceType` and updating the fragment call to match. In the generated `DaggerAppComponent`, a small builder stores both strings, and `build()` creates a subcomponent implementation that makes a new `FilterDatePresenter` on each `inject` and hands it over through `DateFilterBottomSheetFragment_MembersInjector.injectPresenter`.

The builder has two edge cases to guard. Each setter runs `Preconditions.checkNotNull`, and `build()` runs `checkBuilderRequirement` on both values, so a sheet opened without an id or a type fails at build time rather than sending an empty request later. The fragment's existing comment explains why injection has to happen before `super.onCreate`: Moxy asks for the presenter there, and the `lateinit` field would otherwise still be unset. I'm keeping that ordering. I also need to watch argument order. The presenter takes `serviceId, serviceType`, while `getServiceDates` on the interactor, repository and API takes `serviceType, serviceId`. Both are plain strings, so swapping them would still compile.

For the network side, `getServiceDates` is a GET with `service_type` and `service_id` query parameters that returns `OrderDetailDateBaseNetModel`. `setServiceTime` is a form-encoded POST with `time_id`, `date`, `service_id` and `service_type` that returns `BaseResponse`. Following the existing pattern, the repository subscribes on the IO scheduler and the interactor observes on the main scheduler.

For the password screen, I'm adding `inject(SetNewPasswordFragment)` to `AuthComponent`. Its implementation builds a `SetNewPasswordPresenter` from the subcomponent's `router`, the auth interactor, the UI error handler, `ProfileGlobal`, `Analytics`, and a new `SignInValidator` built from email, card-number and password validators. The validator has no state of its own, so creating one per presenter is enough and it doesn't need a provider or a scope. The fragment side probably needs its own check that it calls this `inject` before `super.onCreate`.

Tests should cover three things. First, building the date-filter component without either value throws. Second, the presenter receives exactly the id and type that were bound, in the right slots. Third, the interactor's `getServiceDates` and `setServiceTime` pass their arguments to the repository and API unchanged and in order. For the auth side, a test should confirm that injecting `SetNewPasswordFragment` sets a non-null presenter that uses the auth subcomponent's router.